The coupon list screen misbehaves. Duplicate entries of the current coupon are not always removed; paging stops while more pages exist, or keeps requesting when there are none. After a failed request the screen stays in a "loading" state, so no further load can start. The callback also uses the wrong resource class and loading/toast helper names that differ from the other screens. The list should dedupe fully, page correctly, and recover cleanly after errors.

In CouponListCallback the success path loops over couponList and calls remove(i) when an entry's id matches activity.coupon. With a forward index, each removal shifts the next element into slot i, and the increment then skips it. Back-to-back duplicates therefore survive. Decrementing the index at the removal point fixes this with the smallest edit. endReached is currently assigned isHasNextPage directly, which is inverted: it must be true only when there is no next page. The footer logic next to it already branches the right way on isHasNextPage. onFailure sets loading to true, unlike the success path. That probably blocks any later load guarded by the flag, so it should go back to false, and the comment should no longer describe the opposite behaviour. A test should cover two adjacent duplicates both being removed, endReached for both has-next values, and loading being false after a failure.

The rest is alignment with the shared helpers. The other callbacks being reworked now call dismissLoading and showToast, including showToast with a string resource id, and import R from com.zalmenia. So dismissProgress, showToastRes and the com.zalmenia.activity.R import are swapped for those. I still need to check that this activity's base class exposes those exact helpers.